The player screen no longer matches the shared helpers it uses. Elsewhere in the app, analytics calls, the confirm-dialog helper, the JSON response-listener interface, the back-press hook on fragments and the gesture/action callback are now named one way. The player screen still calls them by their old, inconsistent names, one of which is the opaque `a`. As a result the player screen won't build against those helpers. I want it brought in line so the app builds, and so that reading it matches what the other screens do. Playing, sharing, collecting, back handling and the mobile-data warning should all behave exactly as before.

PlayerActivity still imports `Analytics` and calls `Analytics.logEvent` for the "collection", "play" and "share" events. It declares `courseCallback` as `JsonAjaxCallback.a<CouseResult>`. Its key handling asks `commentFragment.handleBackPressed()`, it overrides `onAction(int gesture)`, and it shows the non-Wi-Fi warning with `DialogUtil.showConfirm`. The other screens that use the same pieces are moving to `ActivityAnalytics.onEvent`, `JsonAjaxCallback.ResponseListener`, `showConfirmDialog`, `onActionSelected`, and `isLoadingMore` for the fragment back hook. SearchActivity's listener methods are also becoming `onError`, `filter` and `onSuccess`. Once the shared declarations change, this file refers to names that no longer exist. Its `@Override` on `onAction` will also fail, because the interface method it implements has a different name.

I could leave the old names in place as forwarding methods so that untouched callers keep working. That would keep two names for every operation, which is the inconsistency the task is trying to remove. So I'll update each call site and the one override directly. The fragment hook's new name, `isLoadingMore`, reads oddly for something that consumes a back press. CollectionFragment still documents it as leaving edit mode on back. I'm only matching the declaration here, and the behaviour at this call site stays as it is.

Nothing here should change at runtime. The event strings stay "collection", "play" and "share". The warning keeps its title, its message and `PlayerDialogListener`. The back path keeps its order: in landscape, where `widthPixels > heightPixels`, it first switches to sensor portrait and consumes the key. Only otherwise does it ask the comment fragment. The gesture switch body is untouched, so gesture 2 still closes the player and other gestures still return false. Any other implementers of the action or back-hook interfaces, and any remaining users of the renamed analytics or dialog helpers, still need a look so the build is consistent.

A test should confirm the project compiles. The override must bind to the action interface, since a mismatch there would silently stop gesture 2 from closing the player if `@Override` were dropped. It should also check that back in landscape rotates rather than reaching the comment fragment, and that play, share and collect still record their events under the same names.